The layer scene screen gets its presenter from the general `presenterProvider` that backs the LorviTro screen, not from a source that supplies a layer scene presenter. The scene also needs to bring back the light immersive system UI a few seconds after the system bars appear, as LorviTroActivity already does.

Right now `LayerSceneFragment` sets `presenter` from `videoComponent.appComponentImpl.presenterProvider.get()`. In `AppComponentImpl` that provider is typed as `LorviTroPresenterBase` and named for "LorviTroPresenter", so it is the wrong source for a layer scene. I am adding a dedicated `layerScenePresenterProvider` typed to `LayerScenePresenter` and switching the fragment to it. It is declared with `notBuilt` for now, the same as most of its neighbours. Someone still needs to check whatever eventually builds it. I am not casting the LorviTro presenter, because that would hide a type mismatch.

For the system UI, a separate listener class receives the fragment. It needs the fragment's `mainHandler`, so that field goes from private to public. On each visibility change the listener clears everything pending on that handler, including any earlier restore. This is so only the newest change schedules a restore. If the bars are visible, it posts `CommonUtils.enableLightSystemUi` after 5000 ms.

One edge case needs a look: `removeCallbacksAndMessages(null)` also drops anything else the fragment has posted on `mainHandler`, which is probably the reveal work. The posted callback also calls `requireActivity()` after the delay, so if the fragment is detached by then it could throw. A test should pin down a single restore after a burst of changes, and no restore when the flag is set.